When a user taps the rate option, the app marks the rating prompt as done before it tries to open the store. If the store cannot be opened, the prompt never appears again and that user is never asked to rate. The prompt should only stop appearing once the store has actually opened.

Right now the rate button's onClick writes "isRate" as false with editor.putBoolean and commits. It does this before it builds the market:// intent and calls startActivity. If startActivity throws, for example because no store app is installed, the catch block runs, but the flag is already saved. The prompt stays off for good even though the user never reached the store. The current comment says this is on purpose, but it is the wrong outcome.

The fix is to move the putBoolean and commit so they run after startActivity returns and before finish(). A throw then skips the write and the prompt comes back on the next launch. I'm keeping commit rather than switching to apply, because finish() follows right away. The comment needs rewording to match. I still need to look at what the catch block does, since it may open a fallback web link that should perhaps also set the flag. A test should make startActivity throw and check that "isRate" is unchanged, then make it succeed and check that "isRate" is false.